The child-click listener on the user-posts list is written against the adapter and popup libraries through short, unclear names like `e_2`, `i_2`, `a`, `j`, `a_2.a_3` and `n()` instead of their public API. That makes it hard to read. It will also stop compiling as the code moves to the real names of BaseQuickAdapter and XPopup. The listener should use the libraries' public API and keep the same tap behaviour.

Today `PostChildClickListener` implements `com.chad.library.a.a.c.e_2` and overrides `a(i_2, View, int)`. It reads the row's post with `adapter.j(position)` and ignores taps that `DateTimeUtils.isRapidRepeat()` flags. It then switches on the view id. For the menu case it builds a popup through `com.lxj.xpopup.a_2.a_3`, chained as `.a(view)`, then `.a(actions, icons, listener)`, then `.n()`. None of these names says what it does. `UserPostFragment` is also moving to `setOnItemChildClickListener`, so this class has to really be an `OnItemChildClickListener`, with `onItemChildClick(BaseQuickAdapter, View, int)` as its callback. Otherwise the override no longer matches anything the adapter calls.

I keep the logic exactly as it is and only rename to the public API. `j` becomes `getItem`. The builder becomes `XPopup.Builder` using `atView`, `asAttachList` and `show`. The rapid-repeat guard, the choice of `actions` and `icons`, and `PostMenuSelectListener` stay untouched. Sibling listeners such as the square, circle and video ones probably need the same method rename, and that still needs a look. A test should check three things. A tapped child view reaches this listener through `onItemChildClick`. The menu opens as an attach list anchored to the tapped view with the expected entries. A rapid repeat tap does nothing.